The app has no way to pick and connect to a machine over Bluetooth from the main screen. The link object is created but never connected, and the user gets no feedback about whether a machine is attached, connecting, or lost. Users need to tap a connect button on the main screen, choose a paired device, and see the link state on the main screen, with any problem reported to them. If the connection drops while they are in setup, they should be returned to the main screen. The link should also be closed when the app exits.

Right now onCreate builds MachineLink with only the DriveController, so the activity never hears about the link's state. onClick handles only the setup and back buttons. onDestroy clears the handler callbacks and unregisters the battery receiver, but it never touches the link. There is a DeviceListActivity that returns a chosen address under EXTRA_DEVICE_ADDRESS, and the layout has a connect button and a connection-state text view. Those still need wiring, and MachineLink has to take a listener and expose connect and disconnect. That work happens in MachineLink's own file, and I still need to check it there.

I want MachineLink to push state changes through a small StateListener callback, passing a state and an optional string resource id for a message. Having the activity poll the link, the way the setup dialogs poll getCurrentScreen(), would work, but it adds lag. A callback also lets the link report an error text without the activity needing to know its causes. The listener probably fires from the link's worker thread. MachineLink should post it to the main thread before the activity touches views or shows a Toast, and I need to confirm that it does.

For the connect flow, the connect button starts DeviceListActivity with startActivityForResult under a REQUEST_CONNECT_DEVICE code. In onActivityResult I act only when the result is RESULT_OK, because a cancelled picker has no address in its data. connectTo is public so that other code can connect directly to a known address. In showLinkState, the label maps connected, connecting, and anything else to the three strings. A message id of 0 means no Toast. Any state below STATE_CONNECTED sends the user back to SCREEN_MAIN. This relies on the state constants being ordered with connected as the highest value, which I must keep true in MachineLink. onDestroy calls device.disconnect() so that no socket or thread outlives the activity.

A test should cover four things. A cancelled picker makes no connection attempt. A chosen address reaches connect. Each state shows the right label, and a Toast appears only when there is a nonzero message. A drop to connecting or none while on the setup screen returns the user to the main screen.